The TorteTec view model no longer compiles against the current shared state-holder APIs. The gesture-navigation provider's boolean flow has been renamed, and the nav-bar padding flow no longer yields a value that can be subtracted from directly. The screen needs to build again, and it must keep its existing behaviour: no extra bottom padding when gesture navigation is on, and nav-bar padding minus 32.dp otherwise.

Right now TorteTecViewModel reads gestureNavigationEnabledProvider.booleanFlow in two places. One is the isGestureNavigationEnabledFlow state, and the other is the combine inside scaffoldBottomPaddingFlow. That combine subtracts 32.dp from navBarPadding, which comes from navBarPaddingProvider.pointsFlow. The shared BooleanStateHolder now exposes enabledFlow, so booleanFlow has to go in both places. The value from pointsFlow also no longer arrives typed as Dp, so the subtraction fails. I will switch to enabledFlow and cast navBarPadding to Dp before subtracting, which means importing Dp. The sibling view models (AllModules, LearningTopics) get the same edit, so the cast stays consistent with them.

A cleaner fix would be to type pointsFlow properly inside PointsStateHolder. That is shared across screens, though, and MelveZo casts the same flow to BottomPadding, so a single Dp type there would probably break it. The cast fails at runtime if the holder ever emits something other than Dp, and that still needs a look. I am also adding the getTorteTecResults import for the results flow. A test should pin down that enabled yields 0.dp, and disabled with a 48.dp bar yields 16.dp.